AddressAdapter, the spinner adapter that shows plain strings in item_spinner rows, only accepts an ArrayList<String>. Screens that keep their data in fields declared as List<String> cannot hand those lists in without copying or casting them. The adapter should accept any List of strings.

AddressAdapter extends ArrayAdapter<String>. Its constructor that takes a textViewResourceId and items is typed as ArrayList<String>, and it stores that list in a private field of the same type. ArrayAdapter's constructor already takes a List, so the narrow type comes only from this class's own declarations. Newer screens, like BookFragment and NoteDetailActivity, declare their lists as List<...>, and callers like that would probably run into this type. I widen both the constructor parameter and the items field to List<String> and import java.util.List. This is simpler than making callers copy into an ArrayList, and it keeps the same list instance shared with super.

Existing callers that pass an ArrayList still compile unchanged. I keep the java.util.ArrayList import, since other code in the file may still use it; I'll check whether anything does. If the getView/getDropDownView bodies use ArrayList-only methods on items, they need a look, though typical get/size calls work on List. A test should build the adapter from a fixed-size List such as Arrays.asList and confirm that getCount and getItem match it.